The runner's player class is still called Player2. The trailing 2 suggests a second, temporary variant, but it is the only player class, and the name confuses anyone reading the track code and the run tests. It should be called Player everywhere it is used: in game code, in the test helpers and in the run tests. Gameplay stays exactly the same.

This is a plain rename. The test helper class Runner refers to Player2 in four places. lay returns a Player2, which is the player the restarted run uses. ahead reads Player2.surfaceNormal to work out how far ahead a tile is along the running direction. crash waits on Player2.hasFallen. TrackManager.update reads Player2.hasFallen, Player2.speed and Player2.surfaceNormal to scroll and recycle tiles. The RunTest classes use many more statics, including speed, distance, multiplier, comboCount, coinCount, isDead, pickupCount, scrollSpeed and isCrashing. I could keep Player2 as an alias or a subclass, but the statics hold global state. Two names for one class only keep the confusion alive, so I rename the class itself and every reference to it together.

Each reference has to change in the same step, or the build breaks. That includes the type of GameplayScreen.instance.player and of s.player, which the tests assign to a Player, and the Javadoc in RunTest that names the class. The other references probably sit in the remaining changed files, so I still need a project-wide search to be sure none is left. Reflection by field name, such as Phone.set on "fallStartTime", still works, because fields keep their names. No new test is needed. The existing run tests should pass unchanged, apart from the type name, and that shows behaviour is the same.